Two things in the teacher-notice code need tidying. First, the upload path that turns a picked file into a FileBean (name, size, a type label such as "word", "ppt", "excel", "pdf" or "other", and the uploaded URL) is copied almost line for line in the staff "mine" view model. The two copies can drift apart, so the logic should live in one shared place that both callers use. Second, adding a teacher notice to favourites returns an untyped result that is converted to CollectIdBean by round-tripping it through JSON. That result should arrive already typed.

Today, when the COS upload callback in TeacherNoticeModel fires, it reads the local file's full name and size through FileUtils. It takes the type label from FileUtils.getFileTypeByType(type). When that label is "file" or empty, it works out a label from the extension of the uploaded URL. It then builds a FileBean from those pieces. StaffMineViewModel does the same thing in its own upload callback. I want the construction in one place, and the obvious home is FileBean itself: a secondary constructor that takes the TencentCOS upload result, the local path and the picker type, plus a private helper for the type label. Both view models then make a single call. The behaviour must not change. Name and size are still read from the local path when the callback runs, so that file still has to exist then. The extension mapping keeps exactly the same cases, including "other" as the fallback. The empty-selection branch, which calls back with null, stays as it is. FileUtils is then no longer used in this file, so its import goes.

For the favourite call, the JSON round-trip exists only because HomeNetApi.toAddCollectTeacherNotice and the repository method return ApiResponse<Any>. I'll make both return ApiResponse<CollectIdBean>. The success handler then becomes a plain safe cast to CollectIdBean that forwards to success, and the Gson import goes. One difference I'll note in a comment: a null result, or a result of some other type, now ends silently and never calls success. The old code would have parsed whatever came back.

Tests should check the type label for a docx file, a txt file and a non-file picker type. They should check that the name and size come from the local path. They should also check that a favourite call with a well-formed response calls success with the parsed id.